The translate and rotate tools treat the selection as plain entities. Each frame they check and cast every one to an editable entity before they record undo state. This is noisy. It also lets a non-editable entity be dragged or rotated with no undo record. Selection should carry editable entities only, and the tools should use them directly.

Right now TranslateTool and RotateTool loop over selectTool.getSelected() as Entity. Inside the paused branch they guard with instanceof EditableEntity and repeat the cast for containsKey, put, get, the UpdateEntityUndoable constructor and getScale. The body move and setAwake run for every selected entity either way. So a non-editable entity in the selection would be moved without an undo entry, and undo would then be incomplete. The root cause is the selection's element type. Once getSelected yields EditableEntity, probably as a change in the select tool, the loop variable can be EditableEntity and the guard and casts go away. The gate becomes just game.isPaused(). I prefer this to keeping the instanceof as a defensive check, because the type then states the invariant.

RotateTool gets the same treatment, and it no longer needs the Entity import. In Map2DEditorTopComponent, undoableEntityMap.get can take the entity without a cast. The instanceof there stays, since doProcedure still receives Entity.

A test should check three things. A paused drag or rotation over several selected entities yields exactly one UpdateEntityUndoable per entity, holding the first state and the latest values. A zero-delta frame records nothing. An unpaused gesture records nothing.